The game's central stage class has been rewritten with clearer, more descriptive member names. The popup code still reaches into it through the old names for the map scroll offset, the side whose turn it is, the unit-sprite lookup and the terrain tile sprites, so it no longer matches the stage and the build breaks. Bring the popup in line with the stage's current names. Docking checks, the gold readout, unit portraits and the terrain card must behave exactly as before: this is an agreement on naming, not a change in behaviour.

Popup talks to its owner by casting it to PlayStage and reading fields and methods directly. It uses the old names in four places. The docking test takes the cursor position plus the camera offset, cameraX, and compares it with a point 36 pixels either side of the screen centre. The header reads the current gold from gold indexed by currentSide. The unit line and the terrain card both draw an icon from getUnitIcon. The terrain card also draws its tile from tileSet. The reworked PlayStage no longer uses these names. As far as I can tell it now calls them mapScrollX, currentPlayer, getUnitSprite and tileSprites, so every one of these lines stops compiling.

The cause is only the rename. Nothing about the values has changed, so the fix is to point each access at its new name and leave the arithmetic alone. In the docking test that means keeping the direction codes 8 and 4, the use of getWidth for the right edge, and the bounds of halfScreenWidth plus or minus 24 plus 12 with their >= and <= exactly as they are. Only the scroll term changes. The gold lookup keeps its indexing, and the sprite and tile draws keep their coordinates (2,2), (35,2) and (6,2).

I could instead give PlayStage accessor methods or keep the old names as aliases, so Popup need not change. That would leave two names for one thing in the class that was just tidied, and it would hide any later drift. Renaming at the call sites is smaller and keeps one vocabulary across the project. I am not going to touch how Popup casts its owner or what it reads, because that is outside this job.

I still need to confirm that the new members have the same types and meanings as the old ones. In particular, mapScrollX should hold the same sign and units as cameraX did, since the docking test adds it to a screen position. currentPlayer should still be a valid index into gold. getUnitSprite should take the same two byte arguments, owner and type, and return something with draw. Squad is being moved over in the same way, from sprites to activeSprites, so I should search the remaining files for any other old names as well, including charsImage1, statusSprite, tileMap, cursorCol and cursorRow, and check that each still exists.

For testing, compiling is the first check. Beyond that, one test should fix the docking decision on both sides of the 36-pixel threshold, with cursor positions and scroll values just inside and just outside, for directions 8 and 4 and for some other direction, which should return false. Another should check that the gold shown matches the entry for the player whose turn it is.